This Function1 dispatcher no longer compiles against the current project. It still refers to old names: the status event's field, the guide location view's binding fields, the Lottie play call, the boolean-preference helper and a collection wrapper type. Two of its branches also need Firebase's JavaDataStorage and kotlinx-serialization's GeneratedSerialDescriptor, and neither is available in this build. The class should build again, and every branch the app uses should keep its behaviour: the location-permission guide steps, the status-event action, the constellation lookup and the collection rendering.

Today a_2 switches on kind and casts target and p1 to fixed types in each branch. Kind 0 calls JavaDataStorage.a with a Context. Kind 3 formats one element of a GeneratedSerialDescriptor as "name: serialName". Kind 4 drives the location guide, and kind 6 runs a VoidAction when the StatusEvent matches. Kind 8 walks a list to find a ConstellationInfo with the same type. The else branch prints "(this Collection)" when a collection contains itself. Much of this code is written against names the project no longer has, so the file fails to build.

There are two kinds of breakage. Kinds 0 and 3 depend on libraries this build does not ship: Firebase storage is not served, and kotlinx-serialization is not on the classpath. Every other problem is a rename. StatusEvent now lives in the event package and exposes status, not type. The GuideLocationView binding fields are now called four, thirdSlot, fourthSlot, fifthSlot and sixthSlot. The Lottie view plays through playAnimation() rather than e(). WeatherUtils writes the flag with putBooleanPref. The self-containment check can cast to AbstractCollection<*> instead of CollectionWrapper.

For kinds 0 and 3, I could add the missing libraries, or I could stub the types. Both options would pull in code nothing needs. As far as I can tell, no app code constructs a_2 with kind 0 or 3, so I will take those two branches out and keep their text verbatim in a separate, unbuilt note. The class comment will say where they went. If one of those kinds were ever passed in, it would now fall into the else branch and fail on the AbstractCollection cast. I accept that, because nothing should send them, but I still need to check every a_2 construction site for a literal 0 or 3.

The binding renames are where mistakes would be easy, so I will map each old field by the view type it is cast to. The CardView becomes four, the LottieAnimationView becomes thirdSlot and the AppCompatImageView becomes fourthSlot. Of the two AppCompatTextViews, the one toggled visible or gone becomes fifthSlot, and the label that receives the co_locating, updating-data and success strings becomes sixthSlot. The casts, the visibility values, the 1000 ms postDelayed of EmojiFontLoader(guideLocationView, 16), and the choice of setAnimation from title versus subtitle all stay as they are.

In kind 8 the iterator yields untyped elements, so it.next() needs an explicit cast to ConstellationInfo before .type can be compared. The index bookkeeping, including -1 when nothing matches, does not change. In kind 6, the comment still says "type 1" even though the field is now status. The meaning is the same, but I may reword it so it does not mislead. The WeatherUtils, StatusEvent and binding declarations still need a look to confirm the new names and types match what I cast to.

Tests should pin down a few things. For kind 4, status 0 makes fifthSlot visible. The branch after it hides four and fifthSlot, sets fourthSlot invisible, writes co_locating into sixthSlot and plays the title animation. Status 2 sets only the updating-data label. Status 3 stores is_exist_cities as true and shows the success text. For kind 6, the action runs only when status equals 1. For kind 8, the test should cover both a match and no match. For the else branch, a collection passed to its own rendering should give "(this Collection)", and any other value should give its toString().